The base room fragment has been reworked: its overridable hooks, its popup helper and its award callback now go by different names. The game room fragment still overrides the old ones, so it no longer builds. Where an old hook is gone, its logic would never be called. The game room needs to fit the reworked base again and behave as it does today. That means the same layout, header and chat panel, the same precious box, the same stock URL lookup, and the same anchor-info popup shown from the bottom with its dismiss listener.

RoomGameFragment extends AbstractRoomFragment and overrides createContentView, initViews, createMicControlView, getRoomStockUrl, initExtraViews, resetExtraViews and onAward. In showBindPhonePop it drives a popWindow field through setPopView, setPopListener and showAtGravity(80). The reworked base class uses different names for these. The @Override annotations now fail, and even without them the base would never call this fragment's hooks. Inflating kk_fk_game_fragment and building the RoomViewHolder header would quietly stop.

The fix is to rename each override to the base's new hook and keep each body as it is. createContentView becomes onCreateRoomView, initViews becomes initRoomViews, createMicControlView becomes createPreciousBox, getRoomStockUrl becomes getGiftUrl, the two extra-view hooks become setupOptionalViews and resetOptionalViews, and onAward becomes onAwardInfo. createPreciousBox still returns a MicControlView built around GamePreciousBox. The name and the type don't match well, but changing the return type would reach into the base and other subclasses, so I leave it. I could keep the old names as forwarding methods instead, but nothing would call them, and they would only hide whether this fragment still hooks in. The changeTabColorsAlt and changeTabColorsAlt2 overrides only call super and add nothing, so I drop them instead of renaming them.

For the popup, I use the base's popManager with setContent, setOnDismissListener and showAt. I pass the same AnchorInfoPopup, the same RoomInfoPopListener and the same gravity value 80. getGiftUrl keeps its null check, so a null RoomStateMessage still gives a null URL and GiftManager is not asked. Both optional-view hooks stay empty.

Other subclasses of AbstractRoomFragment probably need the same renames, and I still need to check them. A test should pin down three things. First, the base's create-view path inflates kk_fk_game_fragment through onCreateRoomView, and initRoomViews sets up the header and room info icon. Second, getGiftUrl returns null for a null message and the GiftManager stock URL for a real one. Third, showBindPhonePop hands an AnchorInfoPopup to popManager with a RoomInfoPopListener and shows it at 80.